When weight records are imported into the history screen, each row is saved under the first user's name rather than the user who is currently selected. Imported history therefore lands on the wrong account or is missing from the active user's history. Imported records should belong to the current user.

On import, each CSV line is split on commas. If `DeviceListActivity.ID` is set, the line is written through `operateData.InsertData`, and the first argument is `userlist.get(0).getUserName()`. The same value is also used in the log message. So the guard checks the current user's ID, but the key stored is whatever user name happens to sit first in `userlist`. That is probably a different user, and it is a name rather than the identifier the record tables are keyed by. The fix is to pass `DeviceListActivity.ID` to both the log and the insert, so the guard and the stored key agree. Reading `userlist` by index is fragile, and I shouldn't rely on it here.

I'm leaving the column layout as it is: str[1] through str[6], with "Kg" fixed. A test should select a user and import a CSV. It should then confirm the rows appear under that user's history list. Another user, whether added first or later, should see none of those rows.